The protobuf-lite message classes for rating subjects, user ratings, router containers, NAT-PMP and their siblings carry far more generated surface than the app uses: byte-array parse entry points, builder clear methods, duplicate has/get accessors on builders, and merge-into-existing-sub-message helpers. They are long, repetitive and hard to read or review, and they add method count for nothing. I want these classes trimmed to what is actually called and written more compactly, while keeping the same wire format, field numbers and public message accessors so existing serialized data still reads and writes the same.

Right now RatingSubjectMessage is a verbose protobuf-lite class with two optional sub-message fields: ispSubject_ on field 1 (tag 10) and carrierSubject_ on field 2 (tag 18). The presence of each is tracked in bitField0_ with masks written as 0x00000001 and 0x00000002. Every bit test is spelled out over several lines in the accessors, writeTo, getSerializedSize, the parsing constructor and buildPartial. On top of that, the builder mirrors hasIspSubject, getIspSubject, hasCarrierSubject and getCarrierSubject, and it has a clear() override, mergeIspSubject and mergeCarrierSubject. The message also has a static parseFrom(byte[]).

The need is not a bug. Much of this surface is probably unused, and the repetition hides the little logic that matters. I plan to remove the members I believe have no callers: parseFrom(byte[]), Builder.clear(), the builder-side has/get pairs, and the two merge helpers. The rest I will collapse into one-line forms with the short masks 0x1 and 0x2. Each mask keeps its numeric value, so presence tracking stays the same. The field numbers and the writeMessage and computeMessageSize calls also stay as they are, so the encoded bytes do not change. I am doing the same across UserRatingMessage, RouterContainerMessage, NatPmpMessage and the other message classes. In UserRatingMessage, title_ and comment_ also become plain Strings instead of the lazy String/ByteString Object.

I could leave the generated shape alone and only reformat it. But that keeps dead methods around, and the merge helpers force extra code paths in the parser. So I am choosing to drop the merge semantics. When tag 10 or 18 is read, the parser will now assign the freshly read sub-message and set the bit. It will no longer fold the new value into an earlier occurrence via toBuilder and mergeFrom. In the same spirit, Builder.mergeFrom(RatingSubjectMessage) will call setIspSubject and setCarrierSubject instead of the merge helpers.

That is a real semantic difference, and I should be clear about it. If a stream contains the same sub-message field more than once, or if two partial messages are merged, the last value now replaces the earlier one instead of being combined. I think our producers write each sub-message once and do not rely on merging partial objects, but that still needs a look. Builder.isInitialized will also stop checking whether ispSubject_ is initialized and will simply return true. The message-level isInitialized is memoized through memoizedIsInitialized, and I should check whether it still checks the sub-message. The null check in setIspSubject and setCarrierSubject stays.

Other code has to be confirmed before this lands. Nothing may call parseFrom(byte[]) on these classes. Nothing may call the builder's getIspSubject, getCarrierSubject or clear() directly. Builder.clone relies on create().mergeFrom(buildPartial()) and buildPartial still copies the bits, so clone should be unaffected. Without the override, any clear() call would fall to the base class and would not reset our fields, so I need to be sure there are none. Call sites of getTitleBytes and getCommentBytes on UserRatingMessage also need to be checked.

A test should pin down wire compatibility. It should build a RatingSubjectMessage with both, one or neither sub-message set, serialize it, parse it back through the InputStream parseFrom, and check that the has flags and values match and that the byte output is identical to known encodings. It should also check the new last-wins behaviour for a repeated tag 10 or 18 and for Builder.mergeFrom, so the change is documented rather than accidental.